The education verification screen uses bare child-view names such as et_content, tv_title, iv_left, tv_item_title, tv_item_tips, iv_arrow, iv_next, tv_m2 and tv_content on View receivers. Nothing in the file currently resolves those names, so it fails to compile. These lookups need to resolve again so the screen builds and behaves as before, in step with the other activities being fixed the same way.

EduVerifyActivity already declares its own top-level views as lazy properties that call findViewById with com.makx.liv.R.id constants, for example tv_edu_desc1 and verifyItemView_online. Elsewhere it reads children of inflated or included views by bare names like someView.tv_title or item.iv_arrow. Nothing in the file currently backs those lookups on a View receiver, so each reference fails. A lazy property on the activity would not help. These names are read on arbitrary View instances, and one id such as tv_title can exist under several parents. The lookup has to be scoped to the receiver.

I am adding private file-level extension properties on android.view.View for each id the file uses: et_content as an EditText, iv_left, iv_arrow and iv_next as ImageViews, and the rest as TextViews. Each getter calls findViewById on the receiver with a non-null assertion. This matches the pattern in KXQAuthJobActivity and the visitor and charm activities, and keeping the extensions private avoids clashes between files. The getter re-runs findViewById on every access. That is fine for these call sites, but the assertion throws if the id is missing under that parent, so the declared widget types need to be checked against the layouts. A build plus a quick pass through the screen, checking the title, input field and item rows, should confirm it.